The touch-screen tester layer passes down, move, up, resize and draw events to its child layers through shared action objects picked by bare integer "kind" codes. A move only works because kind 5 falls through to a default branch. That is easy to break and hard to read. Each event should visibly forward to every child layer with the right per-layer handling, and behaviour and draw order should stay the same.

Right now each override builds an action object and hands it to ListUtil.forEach over this.outer.layers. Touch down, move and up all use TouchEventAction, told apart by kind 4, 5 and 3. Kind 5 has no branch of its own and reaches the move only through the default case, so any stray kind would also turn into a move. Size changes and drawing use SizeChangedAction and DrawAction with kind 1. The comments are the only thing linking a number to a behaviour. I'll replace each action object with a lambda that calls a named per-layer helper: touchDownLayer, touchMoveLayer, touchUpLayer, sizeChangedLayer and drawLayer. That way each handler reads as what it does. The same change is happening elsewhere, for example in DeviceInfos, so I'm keeping to that pattern. I'm not adding more kind constants or comments.

The lambdas need ListUtil.forEach's callback type to be a single-method interface, which I still need to check. The captured parameters are never reassigned, so capture is fine. Drawing must still go in list order so later layers paint over earlier ones. Once nothing else uses TouchEventAction, SizeChangedAction or DrawAction, they can go, but I need to search for other callers first. A test should check that each event reaches every layer with the same x, y and pointerId, that move really moves, and that draw order is unchanged.